The MosaicUserInfo serializer in the lantatro package imports its serialization types from packages like descriptors, encoding, internal, app.flow2 and app.favorites.ui, which are not where the kotlinx.serialization and Kotlin runtime classes live. Its encode path also casts the composite encoder to an AnnouncementSemantics type that has nothing to do with encoding. The file should refer to the real kotlinx.serialization and Kotlin runtime types so that it reads correctly and builds against the actual library. The same clean-up is wanted across the other generated serializers.

Right now the MosaicUserInfoSerializer declares imports such as descriptors.SerialDescriptor, encoding.CompositeEncoder, internal.BooleanSerializer, app.flow2.Intrinsics and app.favorites.ui.KSerializer. These look like the kotlinx.serialization and kotlin.jvm.internal types, but they sit under package names that don't match them. In serialize, the composite encoder returned by encoder.beginStructure(desc) is cast to semantics.AnnouncementSemantics before calling encodeStringElement for accountId and appId and encodeBooleanElement for paused. That cast is odd: the value is already declared as a CompositeEncoder, and AnnouncementSemantics is an unclear type with no clear link to encoding.

The fix is to point every import at its proper home: kotlinx.serialization.descriptors, .encoding, .internal, the root kotlinx.serialization package for KSerializer and UnknownFieldException, and kotlin.jvm.internal.Intrinsics. I'll cast to CompositeEncoder, so the AnnouncementSemantics import goes away. I could drop the cast entirely, but keeping a CompositeEncoder cast matches what the sibling serializers get and keeps the edit small. The element indices 0, 1 and 2 and the order of the writes stay as they are, so the wire format doesn't change. I'm not touching the deserialize body. It probably already uses the right method names, but that still needs a look.

MosaicSubscriptionIdSerializer has the same import and cast problem, and other serializers such as PrivarelListStationsStation and ForceNotificationBody need their short method names renamed too. I'll handle those alongside. A test should round-trip a MosaicUserInfo with paused both true and false and check that accountId and appId survive unchanged.